On the buy search's area chips, when the search already holds a restriction from another region (for example, a street of region 5 while the current region is 1) and I pick a metro station from the geo dialog's suggestions, the saved geo filter ends up with that street listed twice. The picked station should be added and the dialog should close, and every restriction the search already held should appear exactly once next to it. Duplicates clutter the chips and the search request and make removing a restriction unreliable.

The write path for the picked suggestion is in GeoFilterUpdater2. After its completable, it calls the repository's execute for the feature with a copy of searchGeoFilter whose restrictions are searchGeoFilter.restrictions plus remaining. Nothing in that call removes overlap between the two lists. If a restriction is in both, it is saved twice. The street of another region seems to be that case. It probably gets carried into searchGeoFilter from the stored search, and it is also counted among the "remaining" restrictions kept because they fall outside the current region. The metro pick itself is fine. The region filter already holds the station, and the station lands in the restrictions. Only the restriction the search already had gets doubled.

The smallest fix is at the point where the two lists are joined: apply distinct() to the concatenation before copying it into the filter. I could instead change how remaining is computed so it never overlaps searchGeoFilter, but that means tracing every way each list is filled. The join is the one place where duplicates become persistent. Calling distinct() there also keeps the first occurrence of each element, so the existing order holds: whatever searchGeoFilter lists comes first and the untouched remainder follows. One point needs checking. distinct() depends on GeoRestriction equality, so the two copies of the street have to compare equal. If GeoRestriction is a data class built from the same stored values, they will. If the two copies are built differently, for instance with another parent list or a null field, they would not match, and I would need to deduplicate by id.

There are edge cases. When nothing overlaps, distinct() changes nothing. When searchGeoFilter has no restrictions, the result is just the remaining list, which presumably has no internal duplicates, and even if it did they would now collapse. Removal paths write through other code and need their own look, but a list with no duplicates only makes removing a chip more predictable. The class docs for the chips test need a clause saying that a restriction the search held is kept once beside the picked station.

The test in GeoFilterChipsTest should copy the user flow closely. First open the host and navigate to the filters view screen. Set a RegionFilter for region 1, then store a GeoFilter that holds one street, id 9, belonging to region 5. Next, bind a ClassifiedGeoFilterView, open the map through the chip's view model, and type "arb" into the dialog's find input. Then click the suggestion at adapter position 1, which is the metro station with id 2 in the fake suggest answer the other tests use.

The test waits until the dialog is no longer added and the chip's geoState contains restriction 2. Then it asserts that the dialog is gone and that the stored GeoFilter is a single filter whose restriction ids are exactly 2 then 9. Comparing the exact list catches both a duplicated street and a lost street, and it also fixes the ordering the join produces.